In the test harness, a known user created for tests reaches Home with the guided tutorial overlaying it. Only the tutorial tests want that. Every other test that drives Home gets the tutorial in its way. By default a known user should count as having finished the tutorial, and tests should be able to ask for one still in it.

Right now `knownUser` in `StartedApp` only upserts a primary `UserProfile` through `AppDao`. It leaves the tutorial state untouched, so the splash goes to Home and the library starts the tutorial there, as job 83 expects. That helps the tutorial jobs, but it is probably a nuisance for any other test built on a known user, because the tutorial dialog sits over Home. I'd rather have the fixture describe a settled user by default than make every other test dismiss or skip the tutorial.

I'll add an `inTutorial` parameter, defaulting to false. When it is false, I call `setTutorialCompleted` on `TutorialRepository` from Koin before the profile upsert, inside the same IO `runBlocking`. Jobs 83, 84 and 85 then pass `inTutorial = true` to keep their current behaviour. Those three should still see the tutorial dialog. Other tests on the default should reach Home without it. Whether the completed flag survives across tests depends on how the repository stores it, and that still needs a look.